When jobs are rescheduled, the planned begin and end dates of a process never move inward. A process whose jobs now fit into a shorter window keeps its old, wider dates. Its planned span should follow the earliest start and latest end of its jobs as now planned, so shrinking is reflected too.

Right now, when computing processMins and processMaxs for each process, I take the minimum of the job start, process.getBeginDatePlanning(), and the running minimum from earlier jobs. For the maximum I use the job end, process.getEndDatePlanning(), and the running maximum. Mixing in the process's existing planned dates pins the result to the old bounds, so the range can only grow. That is the root cause. I'll drop the process's own dates from both DateUtils calls, in the loop over scheduled jobs and in the loop over fixedJobs. Then the bounds come only from job dates, accumulated through the map.

The first job for a process finds no entry in the map, so the running value is probably null. I need to check that DateUtils.getMin and getMax skip a null argument when called with two arguments. A process with no jobs gets no map entry, so whatever later reads processMins probably leaves it untouched; that still needs a look. The other ProjectModel variant, which uses ComparableUtils and getStartTimepoint/getEndTimepoint, gets the same change. A test should reschedule the jobs of a process into a narrower window and assert that the process's begin and end shrink to match. It should also cover a process that mixes fixed and free jobs.